The home screen code, and the navigation helper it calls, keep calling polls "pools". The navigation method, the poll-event handler parameters and a doc comment all say "pool". Several locals are also named for the wrong thing: drawable ids called "string ids", a full profile URI called a user name. The update flow passes a bare 500 as its request code, even though a field holds that value for the result check. I want the names to say what they hold, so readers stop second-guessing the poll and contest logic. Behaviour must not change.

Today HomeFragment handles live poll events through onPollStarted, onPollStopped and onPollUpdated, each taking a final Datum named pool. Every poll or contest card click goes through NavigationManager.sendToCalendarScreenWithPool, which puts the id under CircleMenuActionActivity.EXTRA_POLL_ID. So the extra already says poll while the method says pool. The doc comment on onPollUpdated repeats the misspelling. The empty overrides setUpLoggedInUser and setUpContestLoggedInUser both name their APIResponsePollInfo parameter poolInfo, even though the second one receives contest data.

The remaining names are misleading rather than misspelled. podCastStringId and newsStringId hold results of getIdentifier with type "drawable", so they are drawable ids. stringIds is a single id. mUser is a local, not a field, yet it carries the member prefix. twitterUserName holds the whole twitter:// URI, not the user name. Each of these makes the surrounding lookup harder to check at a glance.

The request code is the one spot with a real maintenance hazard. startUpdate passes the literal 500 to startUpdateFlowForResult. MY_REQUEST_CODE is also 500, and onActivityResult compares against the field. Two comments exist only to warn that the two must stay equal. Passing MY_REQUEST_CODE directly removes that coupling, so I can drop the warning inside startUpdate and shorten the field's doc to say what the code is for. The value is unchanged, so the update result is matched exactly as before.

For the navigation method, I could keep sendToCalendarScreenWithPool as a deprecated alias next to a correctly spelled sendToCalendarScreenWithPoll. The callers I know of are all inside the project: this fragment, NowPlayingActivity, AccHomeFragment and StationActionsTest. Because of that, I'd rather rename outright, so no misspelled entry point lingers. I still need to search the whole project, including other flavours and modules, for any further caller before removing the old name. The body stays identical: same intent, same extra, same startCircleMenuAction call.

Inside the poll handlers the parameter is captured by lambdas posted to mHandler. The rename has to cover every use inside those lambdas, in the type checks, the closed-set lookups keyed by String.valueOf(poll.getId()), the set(0, …) and add(0, …) calls, and the id comparisons in onPollStopped. I also need to confirm that no field or other local named poll is already in scope there, so the new name doesn't shadow or collide with anything. None of the logic changes. In particular, onPollStarted still inserts at index 0 with add(0, …) for polls and replaces with set for contests, and onPollUpdated still checks the contest first.

Since this should be behaviour-neutral, compiling cleanly is the main check, along with updating StationActionsTest to call the renamed method. A worthwhile test asserts that the navigation call still puts the given id under EXTRA_POLL_ID and starts the circle menu action. A second check, if the update path can be exercised, confirms that startUpdate uses the same code that onActivityResult matches, so the two can no longer drift apart silently.